The settings card content classes type their composable parameters with opaque names like r.u_2, s.c_2 and F.t_2, and they call composer methods through single-letter names such as A(), P(), U() and r(). This makes the card bodies hard to read, review or extend without cross-referencing what each one means. The code should use the real Compose types, ColumnScope, LazyItemScope and Composer, and the named Composer API throughout. Behaviour stays exactly as it is today, including skipping, grouping and what gets drawn.

SettingsCardContent has two kinds, chosen by `kind` in h. Kind 0 draws the card body inside a "$this$Card" column scope: a header from title, subtitle and icon, then a divider. Kind 1, in a "$this$item" lazy scope, wraps a new kind 0 copy for contentBox. Both branches cast the scope to r.u_2 or s.c_2 and the composer to F.t_2. Both bail out with `composer.A()` / `composer.P()` when `(i & 17) == 16`. Judging by how those calls are used, A() reads the skipping flag and P() skips to the end of the group. Those opaque names are the whole problem. The logic is sound but unreadable.

I'll import ColumnScope, LazyItemScope and Composer. I'll retype both invoke overloads and the casts in h, and swap in getSkipping() and skipToGroupEnd(). I'll keep the `(i & 17) == 16` mask, the C1.i_2.e null checks and the o1.l_2.a return untouched. I'm not renaming the B1.f_2 interface or the HubUtils calls here. Those names are shared across many files, so that is a broader step that needs its own look. I'm limiting this to the scope and composer types, which have clear Compose equivalents.

The sibling classes need the same treatment so the package stays consistent. SettingsCardListContent and CheckedSettingContent need the same type and skip changes. There and in SettingsListItemContent, U/r(false) map to startReplaceGroup/endReplaceGroup, and in SettingsListItemContent g/e/i/K/d0 map to changed, changedInstance, rememberedValue and updateRememberedValue. SettingsListItemContent also moves to Lambda/Function4. A test should pin down that each card still renders the same header, dividers and rows. It should also check that a recomposition with unchanged inputs still skips.